In the Esri geocoder, the fallback that builds an address when no formatted address is returned uses a local builder named `cusStringBuffer`. The name is unclear and suggests a StringBuffer when it is a StringBuilder. It should be renamed to something descriptive, with the output unchanged.

When `formattedAddress` is null or empty, the method walks the keys "Street", "City", "State", "ZIP" and "MGRS". For each one it reads `addressObject.optString` and appends the value, with a leading space, if it is non-empty. It then returns the trimmed result. The local holding this text is called `cusStringBuffer`. The "cus" prefix is unclear, and "Buffer" points to a different class than the StringBuilder it actually is. Anyone reading the fallback has to stop and work out what the variable holds.

I'll rename it to `joinedAddress`, which says what it accumulates. A rename alone is enough here. Refactoring the loop into a joiner or stream would change more than the readability issue calls for, and it could risk the leading-space and trim behaviour. The variable is local, so nothing outside this method depends on its name. An existing test that covers the fallback path, for example one where only some pieces are present, should still give the same space-separated, trimmed string.